The annotation that marks a record field as one the JS object must supply is called `Writable`. Its own doc comment says it means "required", and the conversion code already imports it under the alias `RequiredField`. The name suggests mutability, not presence. Anyone reading `NotificationActionRecord` can easily assume `identifier`, `buttonTitle` and the text-input `placeholder` are merely settable rather than mandatory. The annotation should be named after what it enforces. Every usage and every hand-written introspection descriptor that references it should use that name, so the meaning is clear and the code and its descriptors stay consistent.

Today the `records` package declares `annotation class Writable`, documented as marking a field the JS object must give. In this file, `identifier` and `buttonTitle` on `NotificationActionRecord` and `placeholder` on the nested `TextInput` carry `@Field` and `@Writable`. Each class also builds its own `introspectionData`. There, each `PropertyDescriptor` receives an annotation array of `MultiDelegate(22, Field::class.java)` followed by `MultiDelegate(22, Writable::class.java)`. The conversion side imports `records.Writable as RequiredField`, so the intended meaning was always "required". Only the declared name is misleading.

I am renaming the annotation class itself to `Required` rather than adding a new one and deprecating `Writable`. A second annotation would mean the conversion strategy has to recognise both for a while. That makes the `RequiredField` alias ambiguous. The descriptors here list annotation classes directly, so a class renamed in one spot but not another would silently drop the required flag. A plain rename keeps a single class. It also makes the existing alias read naturally, since `Required as RequiredField` now says the same thing twice.

The property annotations alone are not enough. The hand-built descriptor arrays must change in step with them. The comment in `TextInput` states that the array mirrors the property's own annotations, Field then the marker, so I update that comment's wording too. The order stays Field first, then `Required`, and the indices stay as they are: 0 for `placeholder`, 0 for `identifier`, 1 for `buttonTitle`. The unmarked `textInput` field keeps only `@Field`. The import moves from `records.Writable` to `records.Required`. Outside this file, the annotation declaration, the conversion code's aliased import and the test that builds a `marked` array all need the new name. Any other record using `Writable` still needs a search, because anything left behind will fail to compile rather than misbehave.

For tests, the existing case that builds a descriptor with Field plus the marker should keep asserting that `exists` comes out with `required` true while the unmarked `uri` is filtered out. That pins down that the renamed class is still what the conversion strategy reads as required. A notification category test should also confirm that omitting `identifier` or `buttonTitle` is still rejected.